Code across the player and app screens calls the shared empty-string check through StringUtils directly. We want those call sites to go through a separate name for the helper instead, so StringUtils can later be changed on its own. Behaviour must stay exactly the same.

Today LivePlayerSHandler imports app.util.StringUtils and uses its static isEmpty in two places. In case 5 it plays player.streamUrl when the URL is non-empty or player.isP2p is set. When a source index is chosen, it updates the control bar only if getSourceUrl returned something non-empty. The same pattern repeats in other files, including the S and non-S player classes, PlayerActivity.resolveP2pPath, FileUtils, the app grid listeners and the password dialog. I'll add a StringUtils2 in app.util that simply extends StringUtils. It inherits the static isEmpty, so every call keeps identical semantics, and I avoid copying the method body.

Every import and call site has to move together. FileUtils shares the app.util package, so it needs no import. The resolveP2pPath doc comment should name the new class. Null inputs, such as loadStates.get returning nothing, behave as before, because the same method runs. A test should check that null, empty and non-empty strings give the same isEmpty results through both names, and that case 5 still plays when the URL is empty but isP2p is true.